In MenuTest, the walk from the start position to the merchant at (3,33) and the key sequence that opens his sell list are each copied out by hand more than once. When the map layout or the merchant's menu changes, every copy has to be found and edited the same way, and a missed one breaks a test for no clear reason. Each sequence should live in one place so the merchant tests stay easy to read and update together.

Right now theMerchantSellsAndBuysBack walks to the merchant with Phone.steps(52, 4), Phone.steps(50, 2) and Phone.step(52). The same test repeats that walk word for word after it clears the unused items with reduceSlot. That test also opens the sell list the same way twice: press 53, 53, 56, 53. That is talking to him, confirming, moving down one entry and selecting. The duplication is the only problem. The behaviour is correct, but the copies can drift apart.

I'll pull the two sequences into private static helpers next to the existing ones in this class, each with a short comment in the same style saying where the player ends up. I'm keeping the walk and the sell-list opening as separate helpers instead of one combined "go and sell" step. The test opens the sell list the first time after Phone.closeAll() while already standing at the merchant, so it needs the sell list without the walk. The buy path in that test, pressing 53 three times, stays inline because it appears only once. Static fits here, since the sequences only call static Phone methods.

The tests keep their meaning. The same key codes are sent in the same order, so the assertions on GameState.energy and countSlotItem should behave exactly as they do now. There's nothing new to test. The check is that the test still passes unchanged, which shows the helpers reproduce the original input order.